The CMBC instalment adapter no longer fits the payment code around it. The package-level helper it uses to turn `payPeriodLevel` into text, `ClassPackageLevelDef.levelText`, has been replaced by an enum-style `ClassPackageLevel` type. The `imageDrawable` view extension it imports is being retired. Other CMBC payment screens and the record screens are moving to the same types, so this adapter should too. The visible behaviour must not change. The "N期 —— 赠送 X <level>课时" label and the checked/unchecked icon, matched by payTerm, must look exactly as they do now.

The adapter builds the instalment row text in one of two ways. When `payPeriod` is 0, it shows only the term count and `targeString`. Otherwise it appends the gift portion, and the level name in that portion comes from `ClassPackageLevelDef.levelText(item.payPeriodLevel)`. The check icon is set through the `imageDrawable` property extension from fudaoutil's view package. It uses `iconChecked` when `selectedPayTerm == item.payTerm` and `iconUnchecked` otherwise. The neighbouring payment fragments are switching their imports to `ClassPackageLevel`, so keeping the old def-style helper here would leave this adapter on a type the rest of the code is leaving.

For the level text, I look up the `ClassPackageLevel` entry whose `value` equals `payPeriodLevel` and call `levelText()` on it. `payPeriodLevel` is a raw value from the server, so an unknown value is a real possibility. I fall back to `ClassPackageLevel.BASIC` in that case rather than crashing or printing nothing. Whether the old helper treated unknown values the same way still needs a look, because the fallback text should match what users saw before. A small helper on the enum for value-to-entry lookup would be tidier. For now an inline `values().firstOrNull` keeps the change inside this file. For the icon, the plain `ImageView.setImageDrawable` call does the same thing as the extension and removes the dependency, so that import goes.

I need to confirm that `ClassPackageLevel` exposes `value`, `BASIC` and `levelText()` in the shape I use here. A test should cover these cases:
- a row with `payPeriod` 0, whose label contains no gift text
- a row with a known level, whose level text matches the previous output
- a row with an unknown `payPeriodLevel`, which falls back to the BASIC text
- the icon toggling by payTerm, so that rows sharing a payTerm are checked together